When a WiFi label location is saved from the map screen, the saved point is not the point at the visible centre of the map. It drifts by the map view's offset inside its parent layout. The saved location should be exactly what sits under the centre of the map.

The current code takes the map view's pixel centre as mMapView.getX() plus half the width, and mMapView.getY() plus half the height. That point goes to projection.fromScreenLocation, which reads its Point relative to the map view itself, not to the parent. So whenever the view is offset, for example a top of 100 under a toolbar, the looked-up location is shifted by that offset. The result is a LatLng below or beside the true centre. The fix is to use only half of (right - left) and half of (bottom - top). I am not converting to window coordinates with getLocationOnScreen, because the projection does not want screen-absolute values here.

The same miscalculation sits in WifiLabelEditActivity_G, which uses mMap's projection, so it needs the same correction. I will also update the example in the comment, so that a view from left 0 to right 720 and top 100 to bottom 900 gives 360 and 400. A test should place the map view with a non-zero top. It should then check that the saved LatLng matches the camera's centre target.